The success callbacks for network requests in the delivery area screen name their response parameter `paramT`. The name says nothing about what the object is, and it is repeated many times in long handlers that load the area wheels, the street list and the final submit. I want each callback parameter named after the response type it carries: area list responses, the common submit response, and the file upload response on the information-filling screen. Readers should be able to tell at a glance what each handler is working with. Behaviour must stay exactly the same.

In this activity, every request passes an anonymous `SignJsonCallback` to `request.execute`. There are four such callbacks: three typed on `AreaListBean` and one on `CommonBean`, and each overrides `onSuccess(... paramT)`. Inside, the handlers check `getCode()==0` and usually `getData()!=null`. They build a list of names from `getData().getAreaList()`, assign the list to `areaList1` through `areaList4` depending on `index`, refresh or reset wheel views, and fall back to `PopUtil.toast(context, paramT.getReason())` on failure. The submit handler starts `PersonalCenterActivity`, finishes earlier screens and then itself. Nothing is functionally wrong. The trouble is that `paramT` is a generic placeholder, and it is unclear why it was picked. In handlers that touch it seven or more times, it hides whether you are holding an area list or a plain status response.

I'll rename the parameter in each override to the camel-cased type name: `areaListBean` in the three area handlers and `commonBean` in the submit handler. The same pattern applies to the upload handler in `FillInTheInformationActivity`, which becomes `fileUploadBean`. That screen's callback uses the name the same way, so renaming it in the same pass keeps the two classes consistent. Every use inside each method body has to follow, including the `getReason()` calls in the else branches.

The repeated `getData().getAreaList()` chains suggest a different cleanup: pull the list into a local once per handler. I'm deliberately not doing that here. That edit touches control flow and evaluation order. For example, the street handler reads `getAreaList().size()` for its empty check, and the cascading handler calls `get(0)` on the list to request the next level. A pure rename is easy to verify by reading. Anything more should be its own change, so reviewers can judge it separately.

For edge cases, I need to check scoping. These are anonymous inner classes, so the new parameter names could shadow a field of the activity or of `SignJsonCallback` if one is spelled the same. I probably won't find one, but I'll search for `areaListBean`, `commonBean` and `fileUploadBean` as field names before committing. References to `context`, `index`, `cityIndex`, `countyIndex` and the popup windows still resolve to the enclosing method and activity, and nothing about them changes. The comments inside the handlers describe behaviour that stays the same, such as the wheel keeping its selected index on reload. I'll leave them as they are.

No other code has to change. The overrides keep the same signatures, and a parameter name is not part of the override contract. I don't touch `SignJsonCallback` itself, although it may be worth a look later at whether its abstract method declares the parameter as `paramT`. If it does, implementations generated from it will keep picking up that name.

There is no logic to test here, so verification means confirming that nothing moved. The project should compile cleanly, and no reference to `paramT` should remain in the edited handlers. A manual pass through the screen should behave as before. Opening the area picker should cascade through all the wheels. Changing a higher wheel should refill the lower ones. Picking a county with no streets should still show the "请选择有效的区县" toast. A failed request should still toast the server's reason. A successful submit should still land on the personal center. On the information screen, a failed upload should still leave `imgUrlWorkCard` empty.